Several small problems on the intensive-exercise screen. When the cached question file can't be read or parsed, the loading dialog stays up over the empty view. The background save and the answer/memorize toggle touch the question data without checking that it loaded, so they can crash. Pressing Back while the answer-sheet panel is expanded or anchored only hides the question grid, leaving the panel open and blank. The favourite toggle updates its checked state but its label never switches between "收藏" and "已收藏". The screen should handle missing data quietly, Back should close the panel properly, and the label should match the favourite state.

When reading or parsing the stored question file fails, `bean` comes back null. In that branch the activity switches to the empty layout by hiding `ll_have` and showing `empty`, but it never calls `HttpUiTips.dismissDialog`. The other path reaches the dismissal through the background save runnable, which probably isn't scheduled when there is nothing to save. So the user sees the empty state with a spinner still on top of it. The fix is to dismiss the dialog in the null branch, alongside the visibility changes.

The save runnable reads the `baan1` field directly, and the dati/beiti radio listener indexes `baan1.data` with `prePosition`. The runnable runs off the current call, so I copy `baan1` into a local once, write only when it is non-null, and always dismiss the dialog afterwards. Reading the field a single time means a concurrent reassignment can't slip in between the check and the use. The radio handlers get a guard on `baan1` and `baan1.data` before calling `setOnCheckedData`. The mode tracked in `tiType` is still set even when the guard skips the call, so the chosen mode is remembered for when data does arrive. I'm not adding a bounds check on `prePosition`. It is kept in step with the pager and list elsewhere, though that is worth a look at some point.

In `onBackPressed`, the current code hides `recyclerView` when `mLayout` is EXPANDED or ANCHORED. That leaves a sliding panel that is still open but now empty. It also means a later expand shows a blank grid unless something makes the view visible again. Collapsing the panel with `setPanelState(COLLAPSED)` is what Back should do here, and it leaves the grid visibility alone. A second Back from the collapsed state still falls through to `super.onBackPressed()`.

The favourite buttons `mCollectIv` and `mCollectIvB` are kept in sync in two places. One is the page-change callback driven by `listBean.get(position).isCollect`. The other is the method that reads `strCollect[prePosition]`. Both currently set only the checked state. I set the text to "已收藏" or "收藏" in each branch next to `setChecked`, for both views, so the label and the check state can't drift apart. A selector-driven text resource would be neater, but these views are probably plain checkables. Setting the text explicitly at both sync points matches how this file already works. If the click handler that toggles a favourite updates the views directly instead of going through these methods, it needs the same label change. I still need to check that.

Tests should cover these cases:
- A corrupt or missing cache file: the empty view appears and no dialog remains.
- Toggling answer/memorize before data loads: no crash.
- Back with the panel expanded: the panel collapses, and re-expanding shows the grid.
- Swiping between a favourited and a non-favourited question: both buttons' labels and checked states change together.